Screen-view reporting and text input filtering are wired inconsistently across fragments. Each screen reports its view through a differently named analytics method, and the text editors obtain their forbidden-character filter from different places. The epilog/prolog text page is one of these. It should report its screen, its text-page-saved event and its filtering through the same shared analytics and filter sources the other text editors use. Then every text editor rejects the same characters and analytics reporting stays uniform and easy to follow.

Today the epilog/prolog text fragment reports its resume screen with `reportScreen`, sending "Epilog Prolog Text Page Epilogue" or "Epilog Prolog Text Page Prologue" depending on `ARG_IS_EPILOG`. It reports the save with `reportTextPageSaved(isEpilog, epilogProlog.isNeedQrCode())`. It also pulls filters from two different accessors on `getInputFilters()`: `forbiddenCharFilter` for the QR link area and `textInputFilter` for the main editor. Other fragments do the same kind of thing with yet other names, such as `logScreen`, `sendScreenView`, `logScreenView` and `reportScreenShown`. The text editor fragment uses `getInputFilterFactory().create`. So equivalent behaviour is scattered across many entry points.

I'm moving this file onto the consolidated calls. Screen views go through `trackScreen` with the same status string. Both filter sites get their filter from `getCharFilterPool().createTextpageForbiddenFilter(getContext())`, the same call the text editor fragment now uses. The save report moves to `trackPermissions` with the same two arguments. That name is unclear for a save event, so I need to confirm it really records the text page save before relying on it.

The main editor's filter changes source here, from `textInputFilter` to the forbidden-character filter. I need to check that no behaviour `textInputFilter` provided is lost. `setFilters` replaces any layout filters, so this filter is the only one on that field. The counter max length of 300 and the separate `MaxLengthFilter(301, ...)` stay as they are. Tests should pin down that both screen names are still reported on resume, that the save event still carries `isEpilog` and the QR flag, and that forbidden characters are rejected the same way here as in the text editor.